The call screen misbehaves in several ways. When it is reopened from recents, it sends the user home but keeps setting itself up in the background. When the camera feed is reset, the old camera and its helper are left running. The ongoing-call notification uses the wrong priority constant and never shows its custom layout. After the screen is destroyed, pending timers, audio handling and the signalling callback can still fire into it. All of this should be cleaned up so that a finished call screen stops cleanly and the notification looks as designed.

Right now `onCreate` checks `wasLaunchedFromRecents()`, calls `finish()` and `openHome()`, and then falls through. The comment even admits it: `finish()` does not return early. So the activity inflates the binding and runs the rest of its setup on an instance that is already finishing. That is wasted work at best, and it probably leaves listeners attached to a dead activity. The fix is to return right after opening home and to correct the comment. I keep the order of `finish()` and then `openHome()` as it is.

`resetCameraFeed` builds a new `Camera1Enumerator` capturer and writes it over `videoCapturer` without stopping the old one. On a reset, the old capturer keeps the camera and its `surfaceTextureHelper` stays alive. Before creating the new capturer, I stop capture on the old one, dispose it, dispose the helper, and set the helper to null. I leave recreating the helper to the existing code further down in that method, which I still need to check. I use null-safe calls so the first reset, when nothing exists yet, still works. Any exception already falls into the surrounding try.

In the two notification builders, `setPriority` is passed `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance and not a builder priority. I switch both to `NotificationCompat.PRIORITY_HIGH`. The `contentView` prepared nearby is never attached, so I set it as the custom content view in both places. I need to confirm that `contentView` is in scope in both blocks.

The destroy path only removes `hideRunnable` and the connectivity listener. I also remove the retry, disconnect, main `mHandler`, tooltip and network-timeout runnables, then stop `audioManager` and set it to null. `SignallingClient.callback` is cleared only when it is still this instance (identity check), so a newer call screen that has already registered is not cut off. A test should cover three things: a recents relaunch never inflates the layout; two camera resets leave only one active capturer; and after destroy, no pending runnable fires and the callback is null unless another activity owns it.